The CogoExtend dialog no longer compiles against the reworked item widgets in the shared UI library. Their constructor parameter names have changed, so it has to be brought in line with the new API, as the other COGO dialogs are, without altering its behaviour.

CogoExtend builds its dialog from ItemTrimmedEditText and ItemButtons using named arguments. The point-name field passes its initial value as text = nextPointName. The two point-selection buttons pass null as btn2Listener, and the calculate/cancel row passes its click handler as btn2Listener. The library items now use different parameter names: the edit text takes value, and ItemButtons takes a single listener. Named calls to the old names no longer resolve. Sibling dialogs such as CogoAngleTwoLines are being moved from viewListener to listener in the same pass, so this is a rename that has to be followed everywhere the items are used.

I keep the named style and simply swap in the new names. Switching to positional arguments would tie the calls to parameter order, which has just changed. The selection buttons still pass listener = null and attach their handler afterwards with setListener. The bottom row still hands this@CogoExtend as the listener. Behaviour stays the same. Other CogoExtend code and the other callers in the project still need a look. A build of the dialogs, plus opening Extend, selecting points and pressing calculate, is what confirms it.